The chat screen's video button has no test coverage. Tapping "视频" should offer a choice between shooting a video ("拍摄") and picking one from the album ("从相册选择"), and cancel should close that choice. Without a test, a regression in this flow could go unnoticed.

In ChatExtrasJobTest the chat flow test already sends a text line, checks that it appears in chat_list, and checks that the team session "store-202-1002" reports it as recent content through MsgService. It then moves on to opening chats from store links. Nothing exercises the video action, so the sheet it opens is never checked. I want to add this right after the send check, since the same chat activity is already open. I'll use tapAction(chat, "视频") to press the button. Then I'll take the newest dialog from Robolectric's ShadowDialog, which avoids looking it up by id.

I'll check that the dialog's decor view text contains "拍摄\n从相册选择\n". That fixes both options in place and also fixes their order. The order in texts() output still needs confirming against the sheet layout. Next I'll click R.id.tv_cancel and assert that the sheet is no longer showing, so cancel really dismisses it. The link checks that follow stay as they are.